The stitch editor has no way to put a frame over the joined image, while frames are becoming available in other editors. Users who stitch photos top-to-bottom or side-by-side should get the frame panel when the editor opens, so they can pick a frame to lie over the stitched result.

StitchActivity currently only joins the photos edge to edge, either top to bottom at a common width or left to right at a common height, with the direction button switching between them. Nothing offers a frame. PhotoEditActivity gains the same thing in the same way: it overrides initView, calls super, and then shows the frame panel. So I mirror that here. After super.initView runs, I call showFramePanel, and only when the activity isn't finishing. The base setup may have already called finish, for example on bad params, and opening a panel on a dying activity makes no sense. I put the panel in initView rather than in an action button because the direction button already owns the single action slot.

Drawing the chosen frame over the composed bitmap is presumably done by the base class together with the frame panel (FrameFragment). I still need to check that the frame scales to the stitched image's size, since it isn't square. A test should check that opening the stitch editor shows the frame panel. It should also check that changing the direction keeps the selected frame over the new layout.